EntryDeleter no longer compiles against the current shared classes. The Bounds type has moved to another package, the statement-closing helper has been renamed, and the change-count helper now needs a specific connection type. Update EntryDeleter so the build passes and deletion behaves as before.

EntryDeleter imports Bounds from app.geometry. It passes its connection straight to DatabaseUtil.countChanges and closes the prepared statement through Closer.closeFinally, both on the error path inside finally and after the loop with a null error. Those references now point at an old layout of the supporting classes. Bounds lives in n3, the Closer method that closes a resource after a possible error is named closeAfter, and countChanges expects a k8.a_2 rather than whatever type connection is declared as here.

I keep the fix to what the build needs: the new import, the two closeAfter calls with unchanged arguments, and an explicit cast to k8.a_2 at the countChanges call. The name k8.a_2 is unclear, and I still need to check that the connection object really is that type at runtime, or the cast throws. Changing the field's declared type would avoid the cast but would spread into other call sites. A test should delete a few entries and check that the statement is closed on both the success path and the error path.